CloudSettingsManager carries casts that add nothing. One is on the map being copied with type suffixes, the other on the default value passed when building a Max key. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

When withType is set, the copy loop casts in to Map<String,?> before calling entrySet. That probably is not needed because in is already typed as a map with String keys. I need to confirm its declared type so that dropping the cast still compiles and the key plus getKeySuffix(val) logic keeps working. In the Max case, defaultValue is cast to Comparable<T> right after the instanceof Comparable check. If MaxValueKey's constructor takes the default as T, the cast does nothing but add an unchecked warning. I should check that constructor's parameter type before dropping it. I keep the instanceof guard and the IllegalArgumentException for non-comparable classes, since that is the real check.

This is part of a wider cleanup that also inlines pointless locals elsewhere, so no behaviour should change. Tests only need to pin that down. A type-suffixed map should come out with the same suffixed keys, and a Max key should build from a comparable default and reject a non-comparable one.